In the decision-analysis report screen, the code that builds the grid of report tiles uses a local variable called `fragment` to hold each FragmentGridViewModel. That name is misleading in an Android fragment class, because the object is a grid item model and not a Fragment. The sibling report screens also name the same kind of variable inconsistently. I would like the naming tidied so the code says what it holds. The tiles shown, their order, the images, the titles and the rights checks must not change in any way.

Right now, when DecisionAnalysisFragment builds its grid it declares a FragmentGridViewModel local named `fragment` and creates one instance up front. Then, for each report the user has rights to, it creates a new instance, sets an image ID and a Chinese title, and adds it to `lists`. The per-item profit report shows when `mRights` is empty or contains its constant. The other six reports show only when `mRights` contains their own constant. After that, `figa.setData(lists)` hands the list to the adapter. Nothing here is broken. The issue is only that the name `fragment` suggests an Android Fragment inside a class that is itself a fragment, and a reader has to look twice to see that it is a grid model.

The fix is a pure rename to `model`. That matches the type and also matches the local that the click handlers in the sibling report fragments already use when they read from `lists`. I am doing the same rename in CurrentStatementFragment, which has the identical `fragment` local, and in BusinessReportFragment, where the variable is called `m2`. While I am in those files I am also correcting the misspelled `positon` parameter to `position` in the onItemClick methods of ReportFragment and ReceiptFragment. It is the same kind of naming cleanup and touches no behaviour.

I considered a larger restructure. The seven blocks are nearly identical, and a small helper or a table of (rights constant, drawable, title) rows would remove the repetition. I am not doing that here. It would change the shape of the code, and the empty-rights rule applies to some reports and not others, so a table would need per-row handling for that. Keeping this a rename means the review is trivial and there is no chance of altering which tiles appear. The unused up-front `new FragmentGridViewModel()` is harmless but redundant. I am leaving it as it is so the rename stays mechanical, and it can be cleaned up separately.

The edge cases all come down to the rename being complete and consistent inside each method. Every declaration, assignment, setter call and `lists.add` has to refer to the renamed variable. Any missed occurrence would fail to compile, so the compiler catches it rather than it slipping through at runtime. I should probably check that no field or parameter named `model` already exists in these classes, because a local with that name could shadow it. I also need to confirm that no other code in the project refers to these locals, which it cannot, since they are method-scoped.

Because behaviour should not change, a test would pin down the visible result. For a given `mRights` string, the list passed to the adapter should contain the same titles and image IDs in the same order as before. Three cases matter: an empty rights string, where only the per-item profit tile appears, a string containing all seven constants, and a string containing a subset of them. Beyond that, a clean build is the main check.